The home activity that the other screens extend leans on a set of in-house wrapper types with unclear names for ads, the action bar, night mode, the in-app update check and the settings database. It is hard to read and to keep in step with the real libraries. I want it to use the standard Google Mobile Ads, Play Core app-update and AppCompat APIs directly, with the same behaviour: adaptive banner, interstitials, update check and night mode. Screens such as the image-match game also need a simple way to get the label map and to set text in the base or target language font.

Right now the activity reaches through its own wrapper layer. The banner size comes from `zzcbg.zzc(this, width, 50, 0)` with `isAdaptive` set by hand. Whether the banner is already loading is read through `bannerAdView.a`, its `proxy` and a `RemoteException` catch. Requests are built as `new AdRequest(new MultiAction(4))`. Interstitials are a `ThemeHolder`. The action bar is an `ActionBarCompat` with `setHomeAsUpEnabled`, night mode goes through `NightModeManager`, and the update check uses a static `TokenCallback.sharedManager` built from an `m4_2` around an `EmojiInitListener`, cast down to a `RemoteConfigFetcher`. None of this says what it does, and each piece mirrors a public API that already exists.

So I'll switch each piece to its real counterpart. That means `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)` with `getHeight`/`getWidth`, `bannerAdView.isLoading()` and `loadAd`. It also means `InterstitialAd.load`, `AppCompatDelegate.setDefaultNightMode`, `ActionBar.setDisplayHomeAsUpEnabled`, and the `RequestConfiguration` getters in place of raw fields. The fallback size becomes `AdSize.BANNER`. The settings store is now `AppDatabase`, so `loadSettingsMap` calls that. Keeping thin adapters around the old wrappers would be the smaller edit, but it would keep the unreadable layer alive, and the SDK calls already cover everything the wrappers did.

The update check needs care. Today the manager lives in a static shared slot guarded by a class lock. I'll create it with `AppUpdateManagerFactory.create(context)` only when the instance field `appUpdateManager` is still null, still under a class-level lock, preferring the application context and falling back to `this`. After that I'll call `getAppUpdateInfo()` and attach the same `ResultSuccessListener`. One difference: each activity instance now holds its own manager rather than sharing one across screens. That should be harmless, because the factory is cheap and the listener only needs the task.

The two ad listener roles swap names. The banner gets an `ActionBarAdListener(this, 2)`, and the full-screen callback on the interstitial becomes an `AdStatusListener(this, interstitialAdCallback)`. When no interstitial is loaded, the callback now gets `onAdFinished(false)` from `app.ads.InterstitialAdCallback`. Those classes still need a look so their shapes match. `ActionBarAdListener` has to be an `AdListener`, and `AdStatusListener` a `FullScreenContentCallback`. `AdLoadListener` has to fit `InterstitialAd.load`, and `ResultSuccessListener` has to accept the real update-info task result. `AppExitActivity` already uses `ActionBarAdListener` with an `adContainer2` alias, so that listener probably reads that field. The `MultiAction` import may end up unused.

For the game screens I'll add three small static helpers. `getLabels()` returns `loadSettingsMap()`. `applyLabel` delegates to `setFontText` for base-language text, and `applySelection` delegates to `setConditionalFontText` for target-language text. This gives renamed fragments like `ImageMatchFragment2` one plain entry point instead of each calling the font routines directly. The edge cases stay as they are. Ads are skipped when `to_check_remove_ads_inapp` is set, interstitials load only when none is held, and the banner loads only when `isLoading()` is false.

Tests should pin down a few things. A banner request is issued only when the view is not loading, and its size comes from the anchored adaptive call for the measured width. `loadInterstitialAd` does nothing when ads are removed or an ad is held. Showing with no interstitial reports `onAdFinished(false)`. `checkInAppUpdate` creates the manager once across repeated calls. The new label helpers return the same map and fonts as the existing routines.